The complaint bottom sheet previews and the chat message panel still paint their background through the old `AppTheme.current.colors.background` path. The theme now groups background colours and exposes them directly on `AppTheme`. These surfaces should use the primary background from that structure so they keep building and stay consistent with the rest of the UI.

Today each complaint sheet preview in ComplaintBottomSheetLambdas wraps its content in a Column whose modifier calls `.background(AppTheme.current.colors.background)`. That covers the photo sheet, photoReasonSheet, messageReasonSheet and complaintTypeSheet. The Box in ChatMessagePanelFragment uses the same accessor. The theme's colour access is moving to `AppTheme.colors`, where background is a group rather than a single colour. So every call through `AppTheme.current.colors.background` has to move to the new shape, probably `AppTheme.colors.background.primary` as the plain screen background. I pick primary rather than some other background tone because these wrappers stand for the default surface behind a sheet or panel, and the comment says the sheet is "painted with the theme background".

This is purely a call-site update. The state handling in the sheets is untouched: remember/mutableIntStateOf starting at 0, the nullable selection in complaintTypeSheet, and the no-op photo callbacks. Any other places still reading `AppTheme.current.colors` need a look too, since they would stop compiling. A screenshot or preview check should confirm the sheets and the panel render the same background as before in both light and dark themes.